When I pick a product from the searchable picker on a sale line, the line often ends up with the wrong product once the list has been narrowed by a search. The product that was tapped is not always the one that gets used. The unit price is also taken from the buy price, not the selling price, and the last digit is cut off. The line also loses the product code, unit type, stock and prices. Picking a product should fill the line with exactly the product tapped and its correct selling price, so that order totals and stock stay right.

Right now the search click listener reads `filteredProducts.get(position)`. The position comes from `searchRv`, and that list shows whatever the `ProductListAdapter` currently holds, which is probably a search-narrowed subset. So after typing a filter the index points into the wrong list, and the wrong product gets selected. The price text is built from `getProductBuyPrice()` and then passed through `CommonUtils.removeLastChar`. That trim looks like it assumes a trailing currency symbol, but `String.valueOf` of a number has none, so a real digit gets dropped. The row copies only name, category, image and id. The code, unit type, opening quantity and both prices are left out, so later stock and price logic work from stale data.

I'll read the selected item from the adapter that is actually attached to `searchRv`, through its `products` list. That way the index and the list always match. I won't try to keep a parallel filtered copy in sync, which would just repeat the bug. The unit price becomes the sell price, parsed as is. I'll keep the buy price, sell price and product code in fields and set them on the row along with unit type and opening quantity. Removing from `filteredProducts` has to happen by object, not by index, for the same index reason.

`ProductAdapter` and `ProductSaleAdapter2` have the same listener pattern and need the same fix. A test should add a product line, search with a partial name such as "las", and pick the first hit. It should then check that the right product id lands in the sale and that the total uses the selling price. It should also check that stock is reduced for that product, including when an existing line is switched to another product.